The audit group list and its voice clips misbehave in several ways. Once the list has been told it has no more data, a pull-to-refresh never lets it load more pages again. Tapping a clip that is still preparing does not stop it, so it starts playing anyway. If a clip fails to load, tapping it again does nothing useful instead of retrying. Leaving the screen keeps the audio player alive. Refresh should restore normal paging, tapping a loading or playing clip should stop it, failed clips should be retryable, and playback should end when the view goes away.

Right now `loadFinish` sets `isFinishLoad`, and nothing in this fragment ever clears it. Every later `hideLoading` sees the flag and marks the refresh layout as having no more data. The `onRefresh` listener calls `setNoMoreData(false)` before it requests the first page, but the `hideLoading` that follows puts the no-more-data state straight back. So after one "end of list" the user can never page again. I'll clear `isFinishLoad` in `onRefresh`, next to the existing `isFresh = true`, and treat the flag as lasting only until the next refresh.

While I'm here, `isFresh` is set on refresh and also never cleared in the lines I'm touching. The presenter callbacks probably read it to decide whether to replace or append the list, so a stale true could make a later load-more replace the data. Resetting it in `hideLoading`, the common end point of a request, seems the right place. Other readers of `isFresh` still need a look to confirm that timing holds.

On the audio side, `closeVoice` only acts when `mediaPlayer.isPlaying()`. A clip that is still inside `prepareAsync` is not playing, so tapping it again does nothing and `onPrepared` starts it later. I'll key the check on `currentMedia != -1`, which is set whenever a clip is selected, and use `reset()` instead of `stop()`. Reset moves the player to idle from any state and abandons a pending prepare, so `onPrepared` should not fire. The play path already calls `reset()` before `setDataSource`, so the reuse flow stays the same. The second problem is that when `setDataSource` or `prepareAsync` throws, the exception is only logged and `currentMedia` still holds that position. The next tap on the same item then goes to `closeVoice` instead of retrying. Setting `currentMedia = -1` in each catch fixes that.

`onDestroyView` dismisses the dialog and unbinds views, but it leaves the player and the handler runnable running. The runnable probably touches `imageView` after the views are unbound. I'll remove the callbacks, release the player, null it, and set `currentMedia` to -1 before `super.onDestroyView()`, so a recreated view builds a fresh player. I considered routing this through `closeVoice`, but that touches the drawable level and only resets the player. A full release is what teardown needs.

Tests should cover these cases. After `loadFinish`, a refresh followed by `hideLoading` must leave load-more enabled. Tapping an item while it prepares must not lead to playback. A failed `setDataSource` followed by a second tap on the same item must attempt playback again. Destroying the view mid-playback must release the player and stop the progress runnable.